The error result type's HTTP status field is being renamed from `errorCode` to `code` for consistency across the codebase. This repository still constructs error results using the old name. It needs updating so the project compiles and error results keep carrying the HTTP status code.

In EventActionsRepository, two operations catch an HttpException and build an ErrorResult in two branches. When the error body is blank, the result gets a generic ApiError from ErrorMessages.messageFor. Otherwise it gets an ApiError parsed from the body. Each branch passes the status through the named argument errorCode = httpException.code(). Since the field is now called code, those named arguments no longer match the constructor, and the file fails to compile.

The fix is to rename the named argument in all four places and leave the status value, the error and the exception as they are. I prefer this to adding a compatibility alias on ErrorResult, because an alias would keep two names alive for the same field. Other callers that construct ErrorResult or read errorCode probably need the same update, and I still need to search for them. A test should check that an HttpException with an empty body, and one with a body, each produce an ErrorResult whose code equals the HTTP status.